When a channel list's saved category or sort index is out of range, the refresh request throws. The error is caught and logged, but the pull-to-refresh spinner never stops, so the live, select and audio channel pages look stuck. Separately, the live page can crash on refresh or reload when no categories exist and no category is selected. Refreshes should always end visibly, with an error state when they fail.

In ChannelLiveFragment the refresh path reads `presenter.getCategories().get(getCategoryIndex())` inside a try block. An out-of-range index throws IndexOutOfBoundsException, and the catch only calls `LogUtil.w`. Nothing ever finishes `refreshListView`, so the refresh indicator stays up, as the existing comment admits. I'll call `refreshListView.finishRefreshWithError()` in that catch and change the comment to say the refresh ends with an error. ChannelSelectFragment has the same catch and comment, and ChannelAudioFragment2 has the same catch, where the list field is `refreshList`. All three need the same line.

The other issue is two branches in the live fragment, the one that reapplies state and requests page 1, and the one that reloads the current pageNo. When `isCategoryEmpty()` is true, both call `presenter.getSelectedCategory().getSid()` without checking for null. I'll guard each with `presenter.getSelectedCategory() != null` so a missing selection no longer throws there. I haven't yet checked what happens when the guard fails. The code after these branches probably handles that case, but it still needs a look to make sure the list doesn't end up silently empty. Tests should cover two cases. First, a stored category index beyond the list size should end the refresh with an error state rather than leave it running. Second, an empty category list with no selected category should not throw a NullPointerException on refresh or reload.